The asset-loading code in the fund assets fragment parses three JSON arrays: the other assets, the "MiddleAsset" list and the "ProductAsset" list. Each loop names the per-asset object `obj` and its nested "Link" object `obj2`. These names say nothing about what the objects hold, and the numbered `obj2` makes the nested link easy to confuse with the asset itself when reading or editing the three near-identical blocks. Please give these locals descriptive names so the parsing reads clearly. Behaviour, field mappings and the produced items must stay exactly as they are.

Each of the three loops takes the JSONObject at index i from its array and builds a FundTransferItem from it. The item reads "Icon", "AssetName", "AssetTip", "AssetValue", "AssetDaily" and "AssetProfit" into code, desc, linkUrl, amount, remark and unit. In the first loop it also reads "RemarkId" into type and "AssetId" into name. If the asset has a "Link" object, the item gets a FundHomeMoreLinkItem with LinkType, AdId and LinkTo. It then sets selected from "IsRedColor" and enabled to true for other assets and false for the middle and product assets, and adds the item to productions.

The problem is purely about readability. `obj` and `obj2` are generic, and the numeric suffix suggests two of the same kind of thing rather than a parent and a nested child. With three nearly identical blocks, a reader scanning for where the link is parsed, or someone adding a field, can easily write to or read from the wrong object.

I'm renaming the per-element object to `assetJson` and the nested link object to `linkJson`, and using those names consistently in all three loops. That covers every optString, optInt, optBoolean and optJSONObject call that referred to the old names.

The repetition suggests a bigger option: pull the shared body into a helper that builds a FundTransferItem from an asset object and takes the enabled flag. That would reduce duplication, but it widens the change. The first loop also sets type and name, which the other two don't, so a helper needs either a flag or a post-step. It would also move the getJSONObject exception handling across a method boundary. The request is specifically about naming, so I'm keeping the structure intact and doing the local rename only. A helper can follow separately.

The edge cases are the ones the code already handles, and I'm not touching them. getJSONObject still throws on a non-object element, the optString calls still fall back to their defaults, and a missing "Link" still leaves linkItem unset because of the null check on linkJson. All three loop variables are scoped inside their own for-body, so reusing the same names in each loop causes no shadowing or redeclaration. I still need to check that the surrounding method doesn't already declare `assetJson` or `linkJson` in an enclosing scope, because Java rejects a local that shadows another local. The rest of the method isn't affected, since the old names were local to these loops.

Since this is a rename, the test should confirm nothing changed. Feed a response with entries in all three arrays, including one asset with a Link and one without. Then check that productions holds the same items in the same order, with identical field values, linkItem present only where a Link exists, and enabled true only for the first group. A compile is the main guard here.